When a saved playlist file can't be read, the playlist manager's not-loaded broadcast still reports LOADING instead of ERROR_LOADING, so receivers can't tell why nothing loaded. An expand request that runs after a cancel should produce exactly one CANCELLED_EXPANDING error broadcast.

In the load path, after `serializer.load`, the status becomes FRESH or STALE only when the serializer neither cancelled nor failed. When `hasFailed()` is true without an exception being thrown, nothing sets a status, so it stays LOADING. That stale LOADING then goes out in the not-loaded broadcast. The fix is to set ERROR_LOADING in an else branch of the `hasFailed()` check. A cancelled load keeps its current handling, which `handleLoading` reports. I'm updating the comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError2`, then falls out of the if/else. Whatever follows that block can still run, so a cancelled expand may send a second broadcast. Returning right after the error broadcast stops this. The other manager variants need the same two fixes. Tests should check that an unreadable file is reported as ERROR_LOADING, and that an expand after a cancel sends exactly one broadcast.